The mod's Mekanism chemicals are now registered through their own deferred register, and only when Mekanism is loaded. The startup test that resolves every deferred holder does not cover that register yet. A chemical entry that fails to resolve would go unnoticed. The test should check those chemical holders too.

StartTest builds a collection of DeferredRegisters and checks each one. It loops over every register's getEntries() and asserts that holder.get() is non-null, using the holder's id as the failure message. Today that collection covers the mod's fluid types and the slurry and acid fluid blocks, among others. It does not include the chemical register that ModChemicals exposes as CHEMICALS. The main mod class calls ModChemicals.register(modEventBus) only when ModList reports "mekanism" as loaded. So a broken chemical supplier would only show up in a real Mekanism environment, not in this test.

The smallest fix is to import ModChemicals and add ModChemicals.CHEMICALS to the list next to ConcentratedSulfuricAcidFluid.BLOCKS. The existing loop then checks it with no new assertion code. One thing to watch is that the Mekanism condition exists only in the mod constructor. The test probably runs with Mekanism on its classpath so the chemical registry exists. I still need to confirm that, and confirm the test bootstrap actually registers CHEMICALS before get() is called. Otherwise the new entries would fail for setup reasons rather than real bugs. What this pins down is that every chemical holder resolves to a non-null value.